The fleet and company tabs misbehave whenever their views are torn down and rebuilt, or when a request fails. A rebuilt fleet view fetches its list again and registers for refreshes a second time. A search started just before the view goes away is lost. A failed "load more" or search can leave stale rows or stall paging. After an empty search, a newly added ship can stay hidden. The company and fleet tabs should cope with all of these quietly. The tests should cover each case so the behaviour stays fixed.

Today FleetFragment registers its fleet_refresh receiver inside initView, which runs each time the view is built. A detach and attach therefore adds a second receiver, and every refresh then reloads twice. initView also calls RequestsManger.getShipList unconditionally, so a rebuilt view asks for the first page again and appends it to list_Data. Both problems double the rows. When a refresh arrives, the lists are cleared without telling the adapter, and start is not reset. When broadcast is 10 after an add, the reload reuses whatever Query the last search left behind. So if that search found nothing, the new ship does not appear.

The fix in the fragment registers the receiver once, in onCreate. It loads in initView only when list_Data is empty, resets start and notifies the adapter whenever the lists are cleared, and clears Query when broadcast is 10. I keep the fragment instance alive across detach and attach instead of reloading from scratch. Its data is still valid, and the tests detach and attach the same instance. I am not changing the retained-fragment setup itself.

This test file is where the behaviour gets pinned. In the existing fleet listing test, I add a step after the two ships show: detach and re-attach the FleetFragment found through the fragment helper, then check that the adapter count is still 4. Then I send one fleet_refresh broadcast through LocalBroadcastManager and check that the count stays 4. I also make the search reply arrive while the view is gone. The test calls performClick on the search button directly, probably because the click helper settles before returning. It then detaches, settles, and attaches again, and still expects the filtered list and a working row tap.

For paging, I add a new test that adds eleven ships and scrolls to "海丰11号". It runs one load more offline, runs another online, and waits for the count to reach 13. This shows that a failed page is requested again rather than skipped. It then runs a search offline and asserts that "海丰11号" is no longer listed, so a failed search leaves no stale rows. I add a loadMore helper that takes the adapter's last view, clicks its first child, and settles. Whether that last row is always the footer with the button still needs a look in the adapter.

In the add-ship test, I type "zzz" and search before tapping done. This proves that the reload after the add is not filtered by the old query. The company tab test keeps its field checks. It then calls http() on CompanyFragment, detaches the fragment, and settles. A reply that lands after the view is gone must be dropped without touching missing views. The fragment side of that probably needs a guard, which I still have to check in CompanyFragment.

The same pattern applies elsewhere. MyCenterFragment gets a detach, attach, detach sequence in its own test. The guide activity is recreated in the start test, with its last page's button still visible. Those live in other test files. Here I only need the FragmentManager and Fragment imports for the new steps.